The lending-period view in LendTimeView shows its three dates (start, middle, end) from generic getters on the usable-date object. These should be the first clearing date, the expiry clearing date and the expiry settlement date the lending terms actually refer to. The view should format and display those three, so users see the real clearing and settlement milestones.

Right now LendTimeView fills start, mid and end by passing usableDate.getStartDate(), getMidDate() and getEndDate() through BondUtils.formatDate with the "yyyy.MM.dd" pattern. The three labels are really the first clearing date, the clearing date at expiry and the settlement date at expiry, so I am switching the sources to getFirstClearingDate(), getExpireClearingDate() and getExpireSettleDate(). I keep the order start, mid, end. I would rather read the specific fields than remap them somewhere upstream, because the generic names hide what each label means.

The try/catch stays as it is. The first failure stops formatting: any date already formatted is kept and the rest stay empty. A null usableDate still leaves all three blank. The new getters need to exist on the model class, and any other callers of the old ones still need a look. A test should pin each label to its new source field, check that a null usableDate gives three blanks, and check that a failure on the middle date keeps start and leaves mid and end empty.